The paired-device list adapter names its parameters "postion", "arg0" and "arg2", which read badly and make the code harder to follow. Rename them to match the standard adapter callback names, without changing what the list shows. The sibling device adapter gets the same cleanup.

Right now getItem and getView take a misspelled "postion", and getItemId and getView carry the placeholder names "arg0" and "arg2". I want these to read as position and parent, matching the BaseAdapter callbacks they override. Inside getView, the name and address lookups through devicelist.get must use the new name. I also update getItem's body, since it uses the same index. This is a pure rename, so nothing the adapter does should change. getItemId still returns 0, and every row still shows the fixed "已配对" label. I keep those as they are, because fixing them would be a separate behaviour change.

The other device adapter, Madpter, has the same parameter names, so I rename its parameters in the same way to keep the two consistent. These parameters are local, so no callers are affected. A compile plus a quick look that rows still show each device's name and address is enough to check it.